Several click handlers and callbacks look up their strings by raw integer IDs, such as the title of the condition picker sheet. Nobody can tell which text these calls load, and the values break whenever resource IDs are renumbered. The lookups should name the intended string resources instead.

In MultiActionCallback, the branch that opens the condition sheet gets its title with filterFragment.getString(2132017371). It calls getClass() on the result and then navigates with a ConditionSheetEvent built from the title, isEdit and the conditions array. That literal is the generated value for list_product_condition, so the code depends on one build's ID numbering and hides which text it means. The fix is to import the app's R class and pass R.string.list_product_condition. Everything else stays as it is: the same getString call, the null check on the conditions array first, and the same navigation.

The same literal also appears in the step-1 listing click listener, and other files use the same pattern with cancel, register_confirm, order_no_copied and similar strings, so I'm changing those together. A test should open the condition sheet and check that the title matches the list_product_condition resource.